The activity tests for adding a customer with a vehicle check toasts through ShadowToast.getTextOfLatestToast(). The app now shows its toasts as a custom view, with the message in a TextView, and the existing assertions probably no longer see that text. The success and validation checks are "新建客户成功", "新建客户车辆成功" and "请输入正确的手机号". These tests should read the message the user actually sees, so they keep verifying the save and phone-validation behaviour. The same should hold across the other activity tests that assert on toasts.

Each test in this class asserts on ShadowToast.getTextOfLatestToast(). That works when a toast is built with plain text. The app's toasts are apparently now custom views whose text sits in a TextView with the id Ids.toastText, from app.bootstrap. With a toast built from a custom view, Robolectric's latest-toast text is probably empty or null. If so, the assertions fail even when the right message is shown.

Rather than change the app's toast mechanism, I want a small file-private helper, toast(). It takes ShadowToast.getLatestToast() and gets its view. It finds the TextView by Ids.toastText and returns the text as a String. The whole chain is null-safe, so when no toast exists, or the view or TextView is missing, the helper returns null. The assertEquals then fails with a clear mismatch instead of a NullPointerException. I keep the helper private to each test file rather than in the shared testutil base. That keeps the change local, and the same one-liner goes into the CarModel, EditUserInfo, VipCardVerification and AddOrEditVehicleInfo tests. It needs imports for TextView and Ids.

The three assertions here swap to toast() with the same expected strings. The surrounding server checks stay as they are. After a new owner is saved, the owner and car records are checked. With an existing owner the car links to "101". For a bad phone number no car is created. So the tests still pin down both the displayed message and the server-side effect. If the toast view's layout ever changes its text id, these tests fail loudly, which is what I want.